The generated app component no longer compiles against the rest of the app. It still imports the API interface, network service, DI factories and offline manager from the old `app.main.core…` packages. Those classes now live elsewhere, and the API interface has a new name. Two of its provider fields are typed with types that no longer exist. It also calls static factory methods by names the factories don't expose. The component needs to line up with the current module, factories and packages so the app builds. It should keep handing out the same objects, and a null context or application from the module should fail loudly.

Right now the component imports `ApiService` and `NetworkService` from `app.main.core.data.network`. It also imports `ApiDelegateFactory`, `AppModule`, `OfflineCourseStoreFactory`, `PreferencesHelperFactory`, `SchedulerProviderFactory` and `SyncCallbackFactory` from `app.main.core.di.factory`, and `OfflineManager` from `app.main.core.ui.common.offline.manager`. The module and factories have moved on. `AppModule.provideHttpConfig` now takes an `ApiServiceImpl` and returns `ValmeraApi`. `TokenProvisionFactory` is a `Factory<ValmeraApi>`. `RepositoryFactory` wants a `Provider<ValmeraApi>`. `NetworkServiceFactory` produces `ApiServiceImpl`. `OfflineManager` is now a Kotlin class in `app.offline.manager`, and the factory classes sit in `app.di.factory`. The component is simply out of step with all of that.

The field types have to follow what the factories produce, or the wiring won't typecheck:
- `apiServiceProvider` becomes `Provider<ValmeraApi>`, because `TokenProvisionFactory` feeds it.
- `provideRepositoryProvider` becomes `Provider<ApiServiceImpl>`, because `NetworkServiceFactory` feeds it.

I could keep the old names alive with shim classes or aliases in the `app.main.core` packages. I'd rather not leave two names for the same API interface lying around. Pointing the imports at the real locations is the cleaner fix, and it is what the module and the other factories already do.

For `getContext` and `getApplication`, the component calls `ContextFactory.provideContext(module)` and `ApplicationFactory.provideApplication(module)`. The static entry points those factories expose are `proxyProvideContext` and `proxyProvideApplication`. Those now pass the module result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. So I'll call the proxy methods. That keeps the direct-to-module route the existing comment describes, and it adds the null check instead of silently returning null. Going through `contextProvider.get()` would also reach the module method. The comment deliberately notes the direct call, though, so I keep that shape.

Other things I need to check:
- `TokenProvisionFactory` calls the module again on every `get()`, while `provideHttpConfig` is `@Singleton`. I need to check that the component wraps `apiServiceProvider` in a caching provider wherever it is initialised.
- The remaining imports still need a look so nothing else references the old packages.
- The `e.a.a.w.c.chat` `ChatHelper` imports are untouched. I'm not changing them here.

For tests, I want to pin down a few things:
- The component builds.
- `getContext()` and `getApplication()` return exactly what the module supplies.
- A module that returns null makes them throw with that message.
- The API provider hands `AppRepository` an `ApiServiceImpl`-backed `ValmeraApi`.